Several tests open a list row by calling performClick on the row's item view, after measuring and laying out the list by hand. That skips the path a real finger takes through the window, so a row that a person cannot open by tapping still passes. Tests should instead tap a row's visible text the way a finger does, find it where it actually appears on screen, and fail if it is off screen. Contractor rows and a merchant's QR code rows should open when tapped this way.

The contractor tests call measure and layout with fixed sizes and then performClick on the view holder's itemView. That calls the click listener on the root directly. Touch handling in between is never tested: hit testing, which child takes the touch, and what the swipe root does with a press and release. ContractorSelectDelegate attaches its debounced click to binding.contentLayout, which is the SwipeLayout root. I suspect a real touch on the texts never reaches that listener the way performClick does. So I move the click to the row's front, layoutFront, the LinearLayout that holds the texts over the delete button. That needs a new layoutFront field in SwipeRowBinding. bind resolves it by R.id.layoutFront and fails like the other missing ids.

In Typing I want a helper that takes an Activity and a text. It searches the decor view with findViewsWithText. That search matches substrings and ignores case, so I keep only TextViews whose text equals the given text. Using UiWait, I wait until a match exists and has a nonzero height, because before layout the view sits at zero size. Then I take the centre of the first match in window coordinates. I throw an AssertionError if that point falls at or below the window's height, since a finger cannot reach it. I dispatch ACTION_DOWN and then ACTION_UP 50 ms later at the same point through the decor view, so the framework picks the target.

Both contractor tests tap "Supplier LLC" and "Logistics LLC" and expect SbpCreateB2bTransferActivity to start. MerchantQrCodesTest taps "Goods" and checks that SbpQrCodeViewHostActivity starts and shows AS1000000001. It runs at h891dp so the code rows sit on screen, and otherwise the below-screen check would fail it.